The reverse-bidding notification list screen misbehaves in several small ways. A closed state from an earlier auction leaks into the next one opened. If the close request fails, the button already reads End, so retrying the close is impossible. An unparsable extension time is accepted. A second extension is checked against the original end time, not the current one. The refresh spinner can spin forever when the auction-time check fails. The auction-time check also runs by starting a service. The screen should reflect only the current auction and the server's real answers.

The class keeps `isClosed` static. Nothing in it sets the flag back to false: it only becomes true when an auction_status of "3" is read. Once one auction has been seen closed, every later launch of this activity starts with `isClosed` true, and the End actions rely on it. I can fix that at its source by resetting the flag in onCreate, next to where `isBidClosed` is read from the intent. The End path then depends on what this launch has read. I'll update the field's doc comment to mention the reset.

The close tap hides end and extend, then switches the button's drawable and text to End before `closeBidding()` sends its request. The old comment says so outright: the next tap takes the end path even if the close request fails. That is the bug. The label change belongs in the success branch of `closeBidding`, beside the toast and the hiding of `button_pocurement_extends`. A failed request then leaves the Close label in place, and the user can tap it again.

`validateForm` compares time of day only. On a ParseException it falls through to `return true`, so text that cannot be parsed passes validation. I'll make that fall-through return false and show the same `error_extened_time` toast used for a rejected time, so the user sees why nothing happened. A second problem is that `date_format` is only set in onCreate. After one successful extension, the next check still compares against the end time the screen opened with. The extend success handler already stores `edittext_time` into `aution_end_Time`. I'll store it into `date_format` as well, so each check compares against the latest accepted end time. The midnight wrap the comment describes is not part of this work.

Both onCreate and onResume start `GetTimeIsEnded`. The old onResume comment says each start just delivers another onStartCommand that runs `confirmAuctionTime` again. Going through a service only to reach a method on this activity adds indirection and ties the request to a component whose lifetime differs from the screen's. I'll call `confirmAuctionTime()` directly in both places. First display still sends the request twice, once from each place, and I'll note that in onCreate. Whether `GetTimeIsEnded` is used anywhere else, and whether its manifest entry should stay, still needs a look.

`confirmAuctionTime` turns the spinner on as soon as it starts. Only the 200 path hands off to `qoutesForMyProduct`, which probably stops it later. Status 400, a JSONException, the Volley error listener, and the no-network branch after a 200 all leave the spinner running. Now that the method runs on every resume, that would show up constantly. So each of those exits calls `setRefreshing(false)`: the 400 else branch, the catch, the offline branch, and the top of onErrorResponse before its toasts. The 422 path closes the screen anyway. I'll update the method's comment to say those failures only stop the spinner.

Tests should cover the following. A fresh launch after a closed auction starts with `isClosed` false. A failed close keeps the Close label, and a successful one switches it to End. An unparsable time returns false and shows the error toast. After extending to one time, a second extension to an earlier time is rejected. The spinner stops on a 400 response, on malformed JSON, on a network error, and when the network drops after a 200.